The dialog fragments reach their host activity through an inherited field called `C`. The name says nothing about what it holds, so anyone reading the app-details dialog, the rename, chmod, new-item, exclude-editor or autoselection dialogs has to look up what `C` is before they can follow how views are inflated and dialogs are built. The field should have a name that plainly says it is the hosting activity, and every dialog should use that name. Nothing visible to users should change: the same dialogs, texts and buttons.

In the app-details dialog, `onCreateDialog` uses `C` as its Context throughout. It passes `C` to `LayoutInflater.from` to inflate `dialog_appcontrol_details`. It passes it to `SDMContext.getInstance` to fetch `PackageInfo` with flags 5519. It uses it to create every `TextView` for the name, dates, uid, source and base code paths, data dirs, size, features, permissions, services, activities, gids, shared libraries, providers and receivers. It passes it to `Formatter.formatFileSize` and to the `AlertDialog.Builder` that adds the share and close buttons. The other dialogs use `C` the same way, for inflating, building the dialog and calling `getText` or `getString`.

The difficulty is only the name. `C` is probably a field on the fragment base class that holds the attached activity, but that cannot be told from its use here, and the reason for the single-letter name is unclear. I want to rename it to `mActivity`. That follows the usual `m` prefix for member fields and tells the reader straight away which Context each of these calls receives.

I could instead replace each use with `getActivity()`, or cache a local `Context` at the top of every dialog method. Both would change how the Context is obtained, which is more than I want. `getActivity()` could also behave differently from reading the field directly if the two are not kept in step, and I would have to confirm that. Renaming the field keeps the same storage and the same assignment point, so every call gets exactly the object it gets today. The change is purely about readability.

There are not many edge cases, because behaviour does not change. `onCreateDialog` still runs after the field is set, as before. The `NameNotFoundException` path still leaves `packageInfo` null and skips the detail sections. Calls that go through the fragment itself, such as `getString(R.string.installdate)`, already avoid the field and stay as they are. I need to make sure no local variable, parameter or other member in these classes is already called `mActivity`, because that would shadow the renamed field. Before I commit to the name, I will check the base class and its subclasses for such a clash.

Other code has to change too. The field's declaration, probably in the base fragment class, needs renaming, along with the place that assigns it. Every subclass that reads `C` needs updating: `AutoselectionDialog`, `ChmodDialogFragment`, `ExcludeEditorDialog`, `NewItemDialogFragment`, `RenameDialogFragment`, and any other fragment that uses the field. Some of those dialogs build their dialog in a method named `c(Bundle)`. That method name is just as opaque, but I am leaving it alone here so this stays a single, mechanical rename. Any use I miss will fail to compile, so a clean build is the main safety net.

A test should confirm that nothing changes for the user. Opening the details dialog for an installed package should still show the label as the title and the same sections in the same order, with the details list matching the text views. It should still show share and close buttons. The rename, chmod and new-item dialogs should still show their titles, messages and button labels. If a test instantiates these fragments directly, it should also be updated to use the new field name.